The check-in dialog's share button is meant to open the Google app invite flow, with a recommendation message, a deep link to the app's Play Store page and a "Share it now" call to action. The builder setup is hard to read, and the test still expects a plain send intent.

In CheckInDialog, the share button already builds its intent with AppInviteInvitation.IntentBuilder. It passes it to the owner activity, which is set up in bindCheckInButton, with request code 4135. The chained calls use single-letter names, a and b, so it is unclear which one sets the message, the deep link or the call-to-action text. I am switching them to setMessage, setDeepLink and setCallToActionText so the intent reads clearly. The dependency declaration probably needs a look so those named setters resolve.

CheckInManagerTest still asserts Intent.ACTION_SEND on the started activity, and that does not match an app invite intent. I am changing the assertion to the "com.google.android.gms.appinvite.ACTION_APP_INVITE" action and dropping the unused Intent import. I am using the literal string rather than a library constant, so the test pins the exact action being launched. The test should keep checking request code 4135. It should also check that delivering RESULT_OK back to the activity turns the button text into "Yah Shared" and the points into "5".